Blank-string checks across the app go through an opaque helper, bw.m_2.W, so nobody reading the code can tell what condition is actually being tested. Replace these call sites with the standard Kotlin string check. The behaviour stays the same, and readers can see at a glance that the test is for blank text.

In this binding, the SBP block decides what it shows from two checks. One is whether sbpOperTime is missing, which sets operTimeMissing. The other is whether sbpOperId is present, which is computed only under dirty flag 65536 and otherwise defaults to false. Both checks call bw.m_2.W, and the name says nothing about what it does. The other call sites in the project use it as a blank test ("non-blank number", "blank manual URL"), so I'm replacing each call with kotlin.text.StringsKt.isBlank. I'm using the fully qualified name, matching the other inline uses. I'm not switching to TextUtils.isEmpty, which hcsInfo uses here, because that check would treat whitespace-only strings as present and change which branch runs.

There is one edge case. isBlank is declared for a non-null CharSequence, but sbpOperTime can be null here; the comment says appendTimezone may receive null. I need to confirm how isBlank behaves with a null argument, or whether the call needs a null guard, before I rely on it. The other files get the same replacement, plus their imports. A test should cover a whitespace-only time with an id present, and a null time, and check that the block's visibility is unchanged.